The three constructors of MatchResultSection take parameters with meaningless names such as str, str2 and function0, even though the Javadoc explains what each argument means. A reader has to check which field each one is assigned to before it makes sense. The parameters should have descriptive names that match the documented roles, and the behaviour should stay exactly the same.

MatchResultSection chooses between three bodies through classId. Each constructor fills $onClick, $personLabel and $payload with different kinds of values: a callback, a Koota, a second label, or a g3.c_2 action. The Javadoc already describes these roles, but the signatures use str, str2 and function0. So the meaning lives only in the comments and in the assignment order. Body 0 assigns $onClick before $personLabel even though the arguments arrive the other way round, which makes the generic names easy to misread. I am renaming the parameters to label, onClick, secondLabel and similar names that follow the Javadoc. The third constructor already names onFirst and onSecond, so only its string parameter changes there.

I am not renaming the fields themselves. $onClick holds a Koota in body 1, so any single field name would be wrong for at least one body, and the fields are probably read by the invoke dispatch on classId. Parameter names are not part of the call contract in Java, so callers need no changes. The field assignments and the classId values stay the same. No behaviour changes, so compiling cleanly and running the existing rendering tests is enough to confirm nothing shifted.